MainActivity does not build against the library APIs the project uses. It imports androidx classes and then calls them through short names such as a, b, c, d and k. Those names are not part of the public API. The same goes for the pager adapter base class j, the drawer toggle class a_2 and the menu listener b_2. Across the project, screens are being brought onto the Android Support Library (v4/v7) packages and the named Duo drawer API. This screen needs to follow, so the app compiles again and its drawer, permission dialog, toolbar and story pager keep working.

Right now MainActivity pulls AppCompatActivity, AlertDialog, Toolbar, ActivityCompat, ContextCompat, Fragment and FragmentManager from androidx. It also imports a class called j from androidx.fragment.app, which is unclear. Many calls into those types go through single-letter methods. The dialog builder is driven by a and b overloads and then c(). The action bar gets d(true) and b(true). The drawer is closed with c(). The Duo toggle is an a_2 whose a() is called, and the activity implements DuoMenuView.b_2 with methods a, k, l and m. None of this matches the documented signatures, so the file cannot compile. The other screens I'm touching (OnlineMusicActivity, RemoveWatermark, LocalMusicPagerActivity) have the same problem.

The fix in those other screens is to import from android.support.v7 and android.support.v4, and android.support.design for TabLayout. They then call the real method names. I'll do the same here rather than keep androidx and only rename the methods. If this one screen stayed on androidx, the project would mix two incompatible Fragment and AppCompat hierarchies. The build configuration probably targets the support artifacts, but I still need to check that. The unclear j becomes android.support.v4.app.FragmentPagerAdapter. Its overrides are a(int), b() and c(int), which return a Fragment, an int and a CharSequence. Those map onto getItem, getCount and getPageTitle.

I'll translate each call by its argument types and its position in the code. On the dialog builder, a(String) with no listener is the title, a(false) is setCancelable, and b(String) is the message. a(String, listener) is setPositiveButton for "settings", b(String, listener) is setNegativeButton for "Exit", and c() is show(). On the action bar, d(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setDisplayShowHomeEnabled, which agrees with the other screens. DuoDrawerLayout's c() becomes closeDrawer(). The toggle becomes nl.psdcompany.duonavigationdrawer.widgets.DuoDrawerToggle, and its a() becomes syncState(). The constructor keeps the same arguments: this, drawerLayout, toolbar and the two navigation_drawer strings.

The menu listener needs the most care. The activity will implement DuoMenuView.OnMenuClickListener. The old a(int, Object) holds the option-selection logic and becomes onOptionClicked. The empty k() and l() become onFooterClicked() and onHeaderClicked(). The m() method only closes the drawer, and I don't think the named interface declares it. I'll keep m() as a plain method, now calling closeDrawer(), and drop its @Override so the compiler doesn't reject it. I still need to check whether anything calls m(), or whether it can go later.

The behaviour has to stay the same. The permission dialog still can't be dismissed by tapping outside it. Its buttons still open app settings or call finishAffinity. Selecting a menu option still sets the title, marks the adapter item selected and then closes the drawer. The page title still returns an empty string. The other pieces, including the DuoDrawerLayout calls setMenuAlphaOpen and setDrawerListener and the GameADzone and ads imports, carry over as they are. Other files further on are changing in the same way, and their fragments will need to extend the support Fragment. If they don't, the fragments list in StoryPagerAdapter won't type-check.

Verification starts with a clean compile of this class against the support packages. Beyond that, a check should confirm a few things. The toolbar shows the home-as-up arrow, and the drawer toggle is in sync on launch. Choosing a menu option updates the title and closes the drawer. Denying the permission permanently brings up a non-cancelable dialog with "settings" and "Exit" doing what they say. The story pager reports as many pages as fragments were added.